The resource manager never loads the packed asset resource. Its header-loading call only stores the context and clears the entry list, so every lookup by folder and file name finds nothing. Worse, when a name does not match, the lookups fall through to whatever entry they saw last: they can return the wrong file's bytes or bitmap, or fail outright on an empty list. The header should be read from the app's packed raw resource so entries can be found. A lookup for a name that is not in the pack should return null, or -1 for the unzip path, rather than someone else's data.

Right now `loadHeader` logs, saves `appContext`, and calls `entries.clear()`. Nothing adds entries afterwards, so the list stays empty. The lookup methods share one shape: loop over `entries`, assign `ent`, and `break` on a name match. If nothing matches, `ent` is left holding the last entry. That is why the comments say null comes back "only when the entry list is empty". Both the bitmap lookup and the "folder/fileName" byte lookup then go straight to `ent.offset`. With a populated list, a typo therefore quietly returns the last file in the pack. `getDataPath` already checks `ent == null`, but that check cannot fire after a non-empty loop. `unZipFiles` has the same fall-through when it increments `i` and continues.

The fix has two parts. First, `loadHeader` sets `resourceId` to `R.raw.respack` and opens it through the context's resources, wrapped in a buffered stream. It reads a 4-byte little-endian count with `bytes2Int`, then lets `ResEntry.readHeader` consume one 72-byte record per entry. I still need to confirm that `readHeader` reads exactly the layout the build-time packer writes: a 32-byte NUL-padded folder, a 32-byte NUL-padded file name, then size and offset as little-endian ints. I also need to check that `getBytes` treats offsets as counted from the start of the resource, since that is how the packer computes them (header length plus position in the data section). The packer sorts folders and files by name and rejects names longer than 32 bytes, so the records are deterministic.

Second, every loop resets `ent = null` at the bottom of each non-matching iteration, and every caller returns early on null. That is simpler than restructuring the loops or tracking a found index, and it makes the existing null guard in `getDataPath` actually work. In `unZipFiles`, clearing `ent` on mismatch probably lets the code after the loop detect "no match" and return -1, which the doc comment will now promise. I'll check that path. I'll update the doc comments for `loadHeader`, `unZipFiles` and `getDataPath` to describe the real behaviour. `R` also needs to be imported from the app package.

For edge cases: an `IOException` during header reading is only printed, so the list may end up partly filled. `inp.read` into a 4-byte buffer assumes the count arrives in one read, which is probably fine over a buffered stream. A test should build a small pack with two folders and check several things. Each "folder/file" lookup should return exactly that file's bytes, including the first and last entries. An unknown name should return null from both byte lookups and the bitmap lookup. `unZipFiles` on an unknown name should return -1.